The helper that resets state between simulated app runs refers directly to the plate engine's error-feedback class from the recognition package. That ties this test code to that package at compile time, which it should not need. The remembered last error code must still be cleared on every reset, so a fresh run shows the engine's first error again instead of treating it as a repeat.

Right now the reset method destroys and clears the services, then walks the manager holders named in `holders`, and only at the very end clears the static `lastCode` field on `FeedbackWrongCode`. It reaches that class through an import, so this file only compiles if the recognition package is on its compile classpath. The only use of the class is to get at a private static field by reflection anyway, so I can look the class up by name with `Class.forName` and drop the import. That keeps the field access the same: `getDeclaredField`, `setAccessible`, then set it to null.

I am also moving the reset to just after `services.clear()`, before the holder loop. The holder loop does reflective work of its own, and if any step there probably throws or exits early, the error-code reset would be skipped. The next run would then suppress the plate engine's first error for up to 3 seconds. Clearing it first avoids that. The catch is that a missing class or a renamed field now fails at run time rather than at compile time, so a test should check that the first engine error after a reset is shown again.